The workout navigation interface has generic names like setItemState, setFabVisible and navigateBack, yet its implementations open screens such as history, workout edit or share. Callers like the bests screen cannot tell where a call leads. Each method should be named after the screen it opens.

Today BestFragment opens a workout by calling navigation.setItemState(workoutUuid, true, true, false). Tapping records calls navigation.setFabVisible(true). Neither name says where the user ends up. In SummaryHostActivity, navigateBack adds "history" and setItemDimmed adds "edit " plus the id. setItemEditable adds "share " plus the id. So these are navigation calls under widget-state names, and readers can only learn their meaning from the implementations. I rename every WorkoutView method to the destination it shows, for example showWorkoutSummary and showPremiumPurchase. I keep each signature and parameter list as it is, so behaviour does not move. I rename rather than fold everything into one navigate method taking a target, because the methods take different argument shapes.

Every implementer must follow: SummaryHostActivity, ScreenHostActivity and probably others. Every caller, BestFragment included, must change with them. One doc comment that says "setItem methods" needs new wording. ScreenHostActivity records call strings such as "setItemState " plus the id, so any test that reads those strings needs updating. A test should check that opening a workout from the bests screen records showWorkoutSummary with that uuid.